The Well Taken and Fruitos enchantment bonuses only apply when pollen is broken by tokens. They should apply instead when pollen is broken by bombs, repeaters, and ion sparks. That way these enchantments reward the pollen-collection abilities they are meant for.

In PollenBlock, the pollen-count path reads the player's Well Taken level, and the fruit-chance path reads the player's Fruitos level. Each adds its bonus (0.15 per level to pollenNumber, 0.25 per level to addFruitChance) only when the BreakSource is TOKEN. That gate ties both enchantments to the wrong source. I want the bonus to apply when the source is BOMB, REPEATER or ION_SPARK. TOKEN, and any other source such as ordinary harvesting, should not qualify.

I'll write the same three-way check at both sites so the two enchantments stay in step. Pulling it into a helper would be tidier, but two short conditions don't really need one. I still need to confirm that the BreakSource values for bombs, repeaters and ion sparks exist and are actually passed in by their callers. Tests should check that each of the three sources gets the scaled bonus, and that TOKEN and a normal break get none.